Tests for the paginated search screen cannot reach its view binding or its footer adapter, because both are private. So a test cannot check the footer's loading, error or retry states, or drive a retry. Expose these so the pagination footer behaviour can be tested, matching how the announcements list is being opened up.

In GlobalSearchActivity, binding is a private lateinit ActivityGlobalSearchBinding. footerAdapter is a private RecyclerViewFooterAdapter built with false, and its retry lambda calls viewModel.fetchSearchResults(true), the same call the scroll listener makes. viewModel and searchAdapter are already public, so only these two block a test that wants to look at the footer's state or invoke its retry and then check the view model was asked for the next page. The announcements activity gets the same treatment: its viewModel, binding and footerAdapter lose private. I keep the two screens consistent.

The simplest fix is to drop private from binding and footerAdapter. The build configuration and any test-only annotations still need a look before I lean on anything else. concatAdapter stays private because a test can reach it through the RecyclerView. A test should pin down that triggering the footer retry calls fetchSearchResults with true, and that the footer's state shows through the exposed binding.